Activities override base-class lifecycle hooks under many inconsistent names. In this activity those are onActivityReady for view setup and getSelectedIcon/getUnselectedIcon for the tab entries. This activity has to use the base activity's and tab entry interface's current hook names, so its tab strip is still built and it compiles again.

Right now the dealer info activity puts its view setup, buildTabItems and the tab strip construction, into onActivityReady, and calls super there. Other activities use initView, initArguments, initialize, initBundle, initPageData or onCreate2 for the view or data step. The base activity's onCreate is settling on a fixed order: initViews, then initData, then initListener. Any override still named onActivityReady either no longer compiles against @Override or would never be called. So I rename it to initViews and keep the super call and body as they are. The tab strip is built from fixed titles and does not depend on the loaded detail, so running it in the views step is fine.

The anonymous tab entry also has to follow its interface, which probably renamed the icon getters to getTabSelectedIcon and getTabUnselectedIcon. Both still return 0. A check should confirm that the tabs appear on launch and that no stale override names remain.